The BV and death-BV calculator dialogs, their coordination table models and a few panels contain misspelled identifiers. Examples are constants ending in "NACHH", a local "wizardVersiion", methods "conditionallyHanldeFocus", "updateKoordinationsLimt", "calculateentagngenerVerdienst" and "requstFocusInRentenPairFloatEdiotr", a getter "getZustazrenteEndDate" and a constant "NATURALOHN". These typos make the code harder to search, read and review, and they spread whenever new callers copy them. Please correct the spellings everywhere they appear, across all classes that declare or call them. The application must behave exactly as before, and resource keys and stored values must not change.

Several identifiers in this dialog are misspelled. The four resource-key constants are named with "NACHH" even though their string values already read "bv.gekuerzteRenteNachBvg" and similar. The focus helper is called conditionallyHanldeFocus. The income helper overloads are calculateentagngenerVerdienst, with a local entagngenerVerdienst inside. saveWizardVersion uses a local wizardVersiion. A loop variable in the congruence comparison is otherCongrunece. Beyond the local names, the dialog also calls methods on other classes that carry typos: updateKoordinationsLimt on the death-BV koordination table model and requstFocusInRentenPairFloatEdiotr on the Leistungen-nach-BVG panel.

There is no functional bug here. What matters is readability and grep-ability. Someone searching for "entgangener" or "Limit" misses these methods, and new code tends to copy whatever spelling already exists. The companion BV dialog and the other table models have the same typos, so I fix the names consistently across all of those classes rather than leaving two spellings in use.

The key constraint is that behaviour does not change. The constant values stay as they are, because they are resource keys and only the Java names are wrong. The string "deathBvInputRechnerWizardVersion" and the version value "25.4.2" stay untouched, since they are persisted identifiers. Only the variable holding them is renamed. Inside the Verdienst helper, the max-with-zero logic and the null passthrough are kept byte for byte.

Renaming public methods is the risky part. updateKoordinationsLimt is declared on both BvKoordinationTableModel and DeathBvKoordinationTableModel. calculateentagngenerVerdienst on the BV dialog is called from BvKoordinationTableModel through rechner, and BvInputRechnerDialog calls its own variants. requstFocusInRentenPairFloatEdiotr lives on both Leistungen panels. getZustazrenteEndDate on the Leistungsdauer panel also needs renaming along with its caller. I rename declarations and call sites together so the build stays green.

I considered adding deprecated aliases with the old names. These methods look internal to the application rather than a published API, so aliases would only preserve the typo. I still need to search the whole project for remaining callers, including any reflection or string-based lookups, before dropping the old names. I keep the lowercase "calculateentgangenerVerdienst" casing for now. Fixing the spelling is the goal, and changing case as well would widen the rename for little gain. The same applies to NATURALOHN in TaggeldBestimmenTableModel, which is a private constant and simple to rename safely.

There is nothing new to test beyond compiling and running the existing tests. The checks that matter are that the koordination tables still recompute the limit when the presumed income, IV grade or valid wage changes, that lost earnings still clamp negatives to zero and pass null through, and that keyboard focus still lands in the RentenPairFloat editor on the relevant column. If the existing tests cover these paths, they should pass unchanged.